The scene drawing code imports its geometry, color and drawing-scope types from short packages such as t1, u1 and w1 instead of the Jetpack Compose packages where these types live. It should import them from the real Compose packages, so the scene code builds against the library and reads clearly.

This file draws with CornerRadius, Offset, Rect and Size, which it imports from t1. It takes Color and StrokeCap from u1, and DrawScope and Stroke from w1. It is unclear what those package names are meant to be. In Compose these types sit in androidx.compose.ui.geometry, androidx.compose.ui.graphics and androidx.compose.ui.graphics.drawscope. So I point each import at its real package. DrawScope and Stroke must go to the drawscope subpackage, not to graphics. The platform imports stay as they are: DateFormat, SimpleDateFormat, Calendar and Locale.

I could add typealiases or a shim package named t1, u1 and w1 to keep the code compiling. That would keep the unclear names alive in every file, so I prefer direct imports. Probably only the import block of this file has to change.

The same mapping applies across the other scene files. That includes the drawscope extensions clipPath, rotate and withTransform. The UI table and theme files need it too, where a1 maps to androidx.compose.runtime and x to androidx.compose.animation. The Java theme file needs the same change with semicolons.

The main check is that the module compiles with no unresolved imports. A rendering or screenshot test should then confirm that the scenes draw the same as before.